Several test classes for the app screens each keep their own private copies of the same small helpers. One drives the main looper until a condition holds, one runs delayed posts and animations for a while, and one collects the visible texts under a view. Some tests even reach into another test class to borrow a helper. The copies have already drifted apart, and the looper step sizes differ between classes. Every screen test should share one version of these helpers through the common test base, so behaviour stays consistent and new tests do not copy them again.

In OrderJobsTest I have private helpers. settle() idles the main looper for 600 ms so the delayed list loads (posted 300 ms after open) and animations run. texts(View) joins the non-empty texts of visible TextViews with '|'. until(BooleanSupplier) wraps waitFor and idles the looper 100 ms per step. WalletJobsTest has near-identical copies, a title(Activity) helper and its own until stepping 50 ms. MallJobsTest has its own settle and calls WalletJobsTest.text across classes. Each class grows these on its own because the base class has waitFor and text, and nothing there moves the looper clock.

I will move until, settle, texts and title into AppTestBase as public static methods and delete the local copies. The change for OrderJobsTest is to drop its three helpers plus the Looper, Duration and BooleanSupplier imports that only they used. confirm() and the other callers keep working through the inherited static methods. I prefer this to having the other test classes call WalletJobsTest's helpers, the pattern MallJobsTest already follows with text: tests depending on another test class is fragile. The shared until steps 50 ms, not OrderJobsTest's 100 ms. The smaller step only means more polls before the same condition holds, and waitFor still applies its own limit. settle stays at 600 ms, which still covers the 300 ms load delay.

Other test classes with similar copies, for example MallJobsTest's settle and its WalletJobsTest.text calls, need the same cleanup, or their local statics will not compile, since they hide the public base versions with weaker access. The proof will be that the existing order, wallet and mall tests still pass unchanged on the shared helpers, mainly the dialog-confirm flows and list-row waits that rely on until and texts.